When a sales chain reaches the level-resolving code in GeneralProductHelper without a description, the lookup of the chain's description has no reference to resolve, so the chain is treated as broken. Newly built chains, such as those made by test setups, should fall back to the fullest kind, sales through subagents, so they work without an explicit description.

Today the method checks that level is not negative and then resolves salesChain.getDescription() through EntityStorageHelper.resolve. A chain created fresh, probably by test builders or the new transfers test service, has no description set, so there is nothing to resolve and the code goes down the path for a missing container. Rather than forcing every caller to set a description, I give the chain a default just before that lookup: if getDescription() is null, I set it to the reference found via EntityStorage.get().findReference on SalesChainDescriptionIndex, keyed by the predefinedType property with PredefinedSalesChainType.SUBAGENT. The subagent chain is the fullest one, so defaulting to it loses no levels; a builder can still set a narrower type explicitly, and an existing description is left alone.

One edge case: if no SUBAGENT description is stored, findReference may return nothing, and the existing null-container handling should still apply; that is worth checking. Note that this writes the default onto the chain, so callers will see it afterwards. A test should pin down that a chain with no description resolves levels as the subagent chain does, and that an explicit description is kept.